The invite-item binding for the "invite your friends" list depends on helper types with unclear names: the binding component type `ep1`, a text helper `k88.b`, and a project-local background adapter. That makes it hard to read and keeps it apart from the standard data binding library that other bindings are moving to. I want this binding to take the standard data binding component and to set its text and backgrounds through the standard adapters. On screen, the email, subcomment and status text and the status background should appear exactly as they do today.

Today `InviteYourFriendsInviteItemBindingImpl` takes an `ep1` in both constructors and passes it to `mapBindings` and `super`. In `executeBindings` it writes `viewStateEmail`, `viewStateStatusText` and `viewStateSubcomment` through `k88.b`, and `viewStateStatusBackground` through `ViewBackgroundBindingAdapter.setBackground`. Each call sits behind its own dirty mask: 0x83L for email, 0x89L for the background, 0x91L for status text and 0x85L for subcomment. None of these names say what they are, and sibling bindings such as `TmdcShopByDietBindingImpl` and `ItemShopSheetListBindingImpl` are switching to the standard types at the same time. Leaving this one behind would keep two vocabularies for the same job.

My plan is to swap types and call targets only. `ep1` becomes `DataBindingComponent`, the `k88.b` text calls become `TextViewBindingAdapter.setText`, and the background call becomes `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I write that last one fully qualified, as the sibling files do, probably to avoid clashing with any other class named `ViewBindingAdapter` in the project. I also import `unnamed.BindingAdapters` to match the siblings, though this file may not call into it. I keep the dirty-flag masks, the slot layout (four bindings, local field count 1) and the order in which views reach `super` exactly as they are. The intent is a rename of collaborators, not a change in when or what gets bound.

I need to watch for null values. With a null view state, text and background should probably be cleared rather than throw. I expect the standard text adapter also skips an update when the text is unchanged, but I still need to confirm that it behaves like `k88.b` for null and for equal text. The constructor change means the generic base `InviteYourFriendsInviteItemBinding` and whatever builds this class through the mapper must accept `DataBindingComponent`. Those still need a look, along with the block under mask 0xa1L, which I'm leaving alone.

A test should inflate the item with a view state and check that `tvEmail`, `tvSubcomment` and `tvStatus` show the given strings and that `tvStatus` has the given background. It should then change one field and check that only that view updates. It should also bind a null state and confirm nothing crashes.